In the "not now" handler of OnlineElectionsActivity, the exit confirmation is held in a variable called alertDialogBuilder. That name is misleading because the value is a ready Dialog, not a builder. The variable should be named for what it is, matching the same handler in WelcomeElectionsActivity, and behaviour should not change.

When the user taps not_now_text_view, onClick asks DialogUtils.makeConfirmation for a Dialog. It passes the elections exit title, message and positive-action string, a positive callback and a negative listener that dismisses the dialog. It then calls show() on the result. The variable is typed Dialog but named alertDialogBuilder. That suggests an AlertDialog.Builder that still needs create(), and it can mislead anyone who later edits this branch.

I rename the local variable to confirmationDialog and update the show() call to match. I use the same name in WelcomeElectionsActivity's identical "not now" branch so both screens read alike. Extracting a shared helper would be a larger step than a naming fix calls for, so I leave it out. This is a pure local rename: arguments, callbacks and the show() call stay as they are. No new test is needed beyond the build compiling and the existing dialog behaviour staying the same.